The home page banner carousel misbehaves. Auto-scroll should start once, after the last banner image has loaded, and the dot indicators should always highlight the banner actually on screen. That should hold after each image load and after each swipe, including when there are only a few banners.

When a banner image finishes loading, the listener jumps the pager to 100 × banners.length. It starts auto-scroll when loadIndex equals banners.length - 1, then calls updateIndicators with only the fragment. The trouble is the name: loadIndex is also the method that requests the home index, so the per-banner counter should be bannerIndex. Separately, the page change listener calls setIndicator with a computed index. So the indicators are refreshed two different ways, and on load they are never told which position is current.

I'll make updateIndicators take the index and use it from both places. After a load I pass bannerPager.getCurrentItem() % indicators.length, so position 300 with 3 banners maps to the first dot. With fewBanners, the page listener takes the modulo over banners.length / 2. I'm probably right that indicators.length matches that halved count, but it needs checking, and indicators must not be empty there.

The comment still says loadIndex and should be updated. Tests should check that auto-scroll starts exactly once, and that the first dot is selected after loading and tracks swipes.